The leave-application detail screen and several neighbouring screens import annotations under short, unclear names (j0, k0, s from androidx.annotation; m_2 from EventBus) instead of the libraries' real annotation names. These references do not match anything the libraries publish, so the code cannot be built and checked normally. The detail screen also relies on an EventBus subscriber to refetch the leave whenever it changes. I want these files to use the real annotation names so they build, lint checks null and resource usage, and the change-event refresh keeps working. Screen behaviour should stay exactly as it is.

The detail activity loads one leave application and binds it through bindUI, and then through bindStatusForTeacher, bindStatusForStudent or bindStatusForParent depending on the user's role. It marks those DTO parameters with @j0, marks the savedInstanceState in onCreate with @k0, marks the drawable argument of setStatusImg with @s, and marks findItemHolder's return with @j0. It also registers with EventBus in onCreate and unregisters in onDestroy. Change events come in through onStuCheckOnLeaveApplyChangedEvent. That method is annotated @m_2 and refetches the detail only when event.leaveId equals mLeaveId.

None of these short names matches an annotation that androidx.annotation or greenrobot EventBus exposes. It is unclear why the file uses them. The effect is the problem: the imports do not resolve against the published libraries, so the file probably does not compile. Even if something did resolve those names, EventBus finds handlers by looking for its own Subscribe annotation. A method tagged with anything else would not be registered as a handler, and the refresh would silently never happen. EventBus may also refuse to register a class that has no subscriber methods, so that still needs a look. Judging by usage, the mapping is plain: j0 is NonNull, k0 is Nullable, s is DrawableRes on a parameter passed to setImageResource, and m_2 is Subscribe.

I considered keeping the short names alive through small local annotation classes or a shim module. That would spread the confusion and give lint nothing to work with: the null checks and the DrawableRes resource-type check only apply to the real androidx types. EventBus also needs the real Subscribe annotation. So I swap each import and each use site for the real name and leave every method body alone. The role switch, isApplySender, setTitleRightContent, and the null-padding inside findItemHolder all stay as they are.

This is not limited to this file. The same short names appear in other activities and fragments, for example SmartCoachPropActivity, StudentIndexWorkActivity, FastWorkAnswerBaseFragment and IndexQuesLibContentFragment. Some of them also pass threadMode and sticky to the subscriber annotation, and those arguments have to carry over unchanged. Those files have similar unclear member names too, such as the swipe-back helper's single-letter method and a ViewPager listener class. Each of those has to be matched to the right real API by what it does at the call site, not by a blanket rename. A ViewPager that must not be swiped away should be registered with the swipe-back helper, and which helper method does that may differ per screen. I will check the whole project for any remaining references to the short annotation names.

There are a few edge cases. Adding NonNull and Nullable does not change runtime behaviour, because these annotations are only hints for tools. One of the other fragments reads a bundle marked Nullable without checking for null, and lint may now flag that. I won't change that logic here. DrawableRes makes lint reject non-drawable ids passed to setStatusImg, so existing callers should be confirmed to pass R.drawable values. The subscriber stays public, which EventBus requires.

For tests, the main thing is the event path. Posting StuCheckOnLeaveApplyChangedEvent with the screen's own leave id should trigger a refetch, and a different id should be ignored. The code comment says this includes events the screen posts itself, so a test should confirm an approve or cancel action on this screen refreshes it. A build of the affected modules with lint enabled should also pass, with no unresolved annotation imports left.